The delete-account dialog does not work end to end. Tapping the country field does not list the country codes, the clear button does not reset the phone field, and submitting does not delete anything. The account should be deleted only when the typed phone is the account's own number, compared by digits because the mask adds brackets and dashes. A different number should be refused with an error on the field, and nothing should be sent. On success, the session should end and the app should close. A failed request should show its message and let the user try again.

Today `DeleteAccountViewModel` only does work in `onInitialize`. It fetches the codes through `CountryCodeRepository.getCountryCodes()` and, if the list is not empty, dispatches `SetPhoneMask` with the first entry. Errors are only logged. It extends the generic `BaseViewModel<DeleteAccountState, DeleteAccountAction>`, which probably supplied the `dispatch` it relies on. The dialog already wires up `onDeleteClick`, `onClearButtonClick` and `onSubmitClick`, and it already toasts an `errorMessage`. Nothing in the view model gives those calls a real effect: the list never opens, the field never resets, and no deletion request is ever made.

I am moving the view model to the plain `BaseViewModel`, which keeps the state as an untyped value. So I read it through a `currentState` cast and write my own `dispatch`. `SetCountryCodeListAction` puts the loaded codes into the state, which opens the list. `SetPhoneMask` stores the chosen country and clears the list, so picking a code also closes it. Codes now come from `AuthRepository.loadCountryCodes()`, both at start and when the country field is tapped. The clear button resets `isPhoneWrong` and sends a `ResetPhoneInput` event, because refilling the field with the country's code is a one-off action, not state.

For submit, I compare only the digits of the typed phone and of `phoneNumber`, since the mask inserts brackets and dashes. A mismatch sets `isPhoneWrong` and returns before anything is sent. A match sets `isDeleting`, which disables the button, and clears the error. It then calls a new `SessionManager.deleteAccount(reason)`, which sends DELETE v1/profile/delete and then runs the existing `logout()`. Keeping that sequence inside `SessionManager` means the view model does not have to repeat the logout steps. On success, `accountDeleted` fires and the dialog closes the app. On failure, I log the error, turn `isDeleting` back off so the user can retry, and put the message in `errorMessage` for the toast.

Other pieces change with this. `SessionManager` needs an `AuthApiService` injected, so its DI setup needs a look. `DeleteAccountState` gets `countryCode` and `countryCodes` with defaults, so `DeleteAccountState(false, false)` still compiles. The dialog passes the phone text and a reason into `onSubmitClick`. It also renders the state: the mask as the field's hint, the wrong-phone error, the button's enabled flag, and the popup list whose pick dispatches `SetPhoneMask`. Its soft-input call moves to `setSoftInputMode`.

Tests should pin these down:
- A formatted phone whose digits match reaches `deleteAccount`, and a differing one sets `isPhoneWrong` with no call made.
- Success emits `accountDeleted`.
- Failure restores `isDeleting = false` and exposes the message.
- `SetPhoneMask` empties `countryCodes`.
- The clear button resets `isPhoneWrong` and emits `ResetPhoneInput`.
- An empty code list at start leaves `countryCode` null.